When a return request is handed between screens or restored after the process is recreated, most of it comes back empty. The return's id, its items, comments, tracking details and submission time are lost. Each item's batches and each batch's received information are dropped. A received quantity that was never set comes back as 0 instead of staying unset. Screens that reopen a return then show missing or wrong data. A return should survive parcelling with every field intact, and unset values should stay unset.

Reading the parcelling code in ReturnRequest, the write and read sides disagree. writeToParcel writes order_id, comment and the null-flagged source, then goes on to write items, comments, tracking_details and submitted_at. The Parcel constructor stops after source, so everything written after it is never read back. returnId is neither written nor read. There is also a direct bug on the write side for tracking_details. The null case writes a 0 byte, but the non-null case writes the parcelable without first writing a 1 byte. A reader expecting a flag would treat the first bytes of the parcelable as the flag.

The fix is to make both sides list the same fields in the same order. I'll write returnId right after order_id and read it in the same position. The missing 1 flag byte goes into the tracking_details branch. The constructor then reads every trailing field, checking the null flag first. items and comments are read with readList into a fresh ArrayList using the element class loaders, tracking_details with readParcelable, and submitted_at with readLong. I still need to check that the writer's items and comments branches use writeList with a leading flag byte, so the readList calls match what is actually written.

The nested types have the same gap. ReturnItemRequest's comment says it writes five strings, and it never includes batches. I'll append batches with writeTypedList and read them back with createTypedArrayList using ReturnItemBatchRequest.CREATOR, then update the comment to say batches follow the strings. A typed list handles a null list on its own, so it needs no separate flag. ReturnItemBatchRequest drops received. I'll add it at the end with writeParcelable and readParcelable using Received's class loader, which also covers null. I'm using whole-object parcelling here instead of the manual flag pattern used for tracking_details. Both approaches work. The manual flag is only needed where the field was already written that way.

Received's constructor turns a "null" flag into 0. That loses the difference between "nothing received yet" and "zero received". Setting received_quantity to null on that path keeps a round trip faithful. This only compiles if the field is a boxed Integer, which I should confirm. Callers that read received_quantity may also need a null check.

A test should build a fully populated ReturnRequest, marshal it to a Parcel, reset the position and read it through CREATOR. The test would then assert that every field matches. That includes returnId, items with nested batches and their received quantities, comments, tracking_details and submitted_at. A second case should leave each nullable field null and confirm it stays null rather than turning into defaults. One case in particular should have a Received whose quantity is null. A case with tracking_details set followed by submitted_at would catch any leftover misalignment from the flag byte.